Several tool tests (dice, spinner, cards, hourglass) each keep their own copy of the same two test helpers. One writes settings into the default shared preferences the way the settings screen stores them: list entries as strings, check boxes as booleans. The other reaches into a class's private static soundplayer to inspect its sound pool. The copies are identical apart from the owning class, so they drift easily and add noise to every test file. I want both helpers available once, next to the existing shared launch and run helpers, and every test to use them.

Right now DiceTest has an instance method prefs that opens the default SharedPreferences of the Robolectric application and walks the arguments as key/value pairs. A value that is exactly "true" or "false" goes in with putBoolean. Anything else goes in with putString. Then it commits. SpinnerTest has a static copy of the same loop. For sounds, DiceTest uses reflection inline on MyDiceRenderer.soundplayer, and CardTest and HourglassTest each have a sounds() helper that does the same on their own class. SpinnerTest does it through its own field helper on MySpinnerRenderer. Every version ends the same way: cast to MySoundPlayer, take its soundpool, wrap it in shadowOf.

There is no bug here, only duplication. The tests already share a small Launch class that holds tool() and run(), so that is where these helpers belong. I'll add a static prefs(String...) there with the exact same string-or-boolean rule, so no test changes what it stores. I'll also add sounds(Class<?>), which reads the static "soundplayer" field of the given class and returns the shadow of its pool. Taking the owner as a parameter is the one real difference between the copies. Dice, Spinner and Card pass their renderer classes, and Hourglass probably passes ActivityHourglass.

In sounds I'd rather use ReflectionHelpers.getStaticField than the hand-written getDeclaredField, setAccessible and get sequence. It handles private access itself and doesn't throw checked exceptions, so callers can drop their throws clauses if nothing else needs them. Some test methods still declare throws Exception for other reasons, and that's fine to leave. prefs uses RuntimeEnvironment.getApplication() instead of DiceTest's ctx field, because a static helper has no instance. It resolves to the same application inside a Robolectric test.

Edge cases stay as they were. An odd number of arguments would still go past the end of the array, exactly as before. A string setting whose value happens to be "true" would be stored as a boolean. Neither caller relies on that today, and I'm keeping the rule as it is rather than changing behaviour during a refactor. sounds() reads the field fresh on each call. That matters because CardTest calls it repeatedly after the renderer is created, and it must see the current player, not a cached one.

Other things have to change with it. Every prefs(...) call in DiceTest and SpinnerTest becomes Launch.prefs(...). The inline reflection in DiceTest's impactsSoundAndVibrateOnlyWhenOn becomes Launch.sounds(MyDiceRenderer.class). CardTest's sounds() calls become Launch.sounds(MyCardRenderer.class). SpinnerTest's clicked() uses Launch.sounds(MySpinnerRenderer.class). The uses inside HourglassTest still need a look so each goes through Launch. After that, the now-unused imports go: PreferenceManager in DiceTest, Field and ShadowSoundPool in Card and Hourglass, and SharedPreferences, PreferenceManager and SoundPool in SpinnerTest. DiceTest still imports ShadowSoundPool because it holds the returned shadow in a local, and its Field import stays because the captions check still reflects.

No new test is needed. The existing tests are the check: the dice roll, gravity, style and sound tests, the spinner settings and click tests, and the card pick and reset sound tests should all pass unchanged. That shows the shared prefs stores the same types and the shared sounds reaches the same pools.